The HX bank signing form in this fragment has several rough edges. When the fragment is created through its no-argument constructor, the row list is never set up, so refreshing the form or building its list adapter can crash. A field that holds only spaces counts as filled and skips the "please enter" prompt. The account-holder name row opens a numeric keyboard even though names are text. If building the submit request throws, the loading dialog stays on screen and the user gets no feedback. All four should behave sensibly so the form is usable and submissions fail visibly.

Right now `data` is created only in the two-argument constructor, and the comment there says that `updateUI` and the adapter both need it non-null. The no-argument constructor is empty. That constructor matters: the framework can call it when it re-creates the fragment, and with no list there, the first `data.clear()` in `updateUI` fails. The simplest fix is to create the list in the empty constructor as well. I could chain it to the other constructor instead, but that would mean making up values for `type` and `bankName`, so a plain allocation is better. The comment then needs to say that both constructors create it.

For the commit check, each visible EditText is tested with `"".equals(ed.getText().toString())`. The comment already says the trimmed value is what gets validated and sent, so a field of only spaces passes the check and then goes on as an empty string. Trimming in the empty check puts the "请输入…" toast in front of the user at the right point. I'll rewrite the comment so it no longer says spaces pass.

The keyboard code treats 1 as text and any other value as numeric. `updateUI` builds the "开户名" row with keyboard 2, so the account name gets the numeric keyboard, which is plainly wrong for a person or company name. Changing that row to 1 fixes it. The comment about keyboard 2 then should mention only the phone row. I still need to check that the phone row really uses 2.

In the commit handler, the catch block around the `getHXSignData` call only prints the stack trace and turns clickability back on. A `dialog` is probably shown earlier in that handler, and on an exception it is never dismissed, so the spinner hangs. In the catch I'll dismiss it, with a null guard in case the exception happens before the dialog exists, and show a "提交失败" toast so the user knows to retry. Things to test: a fragment made with the empty constructor survives `updateUI`, a field with only spaces triggers the prompt, the name row uses `TYPE_CLASS_TEXT`, and an exception thrown while building the request dismisses the dialog, shows the toast and leaves the button clickable.